Many tests repeat the same few lines to wait for the app's background start-up work and then drain the main looper before logging out, and they differ slightly (some wait forever, one uses a timeout). I want that wait written once and behaving the same everywhere.

Today sendingNeedsALoginFirst in CommentFragmentTest builds a CountDownLatch, queues its countDown through RunningEnvironment.runInBackground, waits on it with no time limit, and then idles the main Looper. Only then does it call logout. LoginTest, ShareTest, GameDetailActivityTest, MyApplicationTest, Session and TestLogin carry the same block. TestLogin wraps the InterruptedException in an AssertionError. AskActivityTest has its own awaitBackground that asserts the latch fires within 10 seconds. Because of these copies, a hang in one test behaves differently from a hang in another, and any fix has to be made everywhere.

I'll put a single awaitBackground on StandIn, which the tests already use for api() and idleUntil, and call it from every site. AskActivityTest's private version goes away. Since TestLogin.asWeibo declares no checked exception, the helper probably has to handle interruption itself. I still need to check that it keeps the "background, then main looper" order. In CommentFragmentTest the RunningEnvironment and CountDownLatch imports become unused. Looper stays imported. The test should still prove that sending without a login makes no comment/add hit.